The update check compares the installed app's version code against a local variable named `versionCode0`. Because it sits next to `versionCode`, the name doesn't say what it holds, and the two are easy to confuse. Give it a name that says it is the version code reported back by the server, so the comparison and the log line read clearly.

In the update check, after fetching `packageInfo`, the code sets a string `versionCode0` to "1". It builds `versionCode` from `packageInfo.versionCode`, logs both under the labels 当前版本号 and 回执版本号, and shows the `CustomDialog` update prompt when the two differ. The log label already calls the second value the reply (回执) version, but the identifier only adds a trailing zero. A reader can easily swap the two or take one for a typo of the other. I'll rename it `replyVersionCode` to match the log wording.

This is purely a rename. The hard-coded "1", the `equals` comparison, the download URL and the dialog all stay as they are. The variable is local, so the only other places to touch are its uses in the log call and the `if` condition. No test is needed beyond confirming that the class compiles and the prompt still appears when the installed code is not "1".